Date and preference handling is spread across several overlapping helpers. Day-boundary checks go through TimeUtil, DateTimeUtils or DateUtils depending on the class, and LockerDesktopReporter formats dates with a different call than its sibling ReportLockerDesktop. It also reads and writes its counters through its own preference helper. The code should use one date helper and one preference helper everywhere, with one day-string format for "is this a new day" checks. The daily locker/home report must keep exactly its current behaviour, and its stored values must carry over.

LockerDesktopReporter keeps two counters, lockerNum and homeNum, in preferences under LAST_LOCKER_NUM and LAST_HOME_NUM, and a timestamp under LAST_REPORT_TIME. It does all of this through SpHelper. reportDaily reads the last time. If that time is 0, it stores the current time and goes on. It then reports only when the last time is positive, the absolute difference is at least 86400000 ms, and the two formatted dates differ. The dates come from DateUtils.formatDate. The time is written before the two reportEvent calls, so a failed send is not retried, and afterwards both the preferences and the fields go back to 0.

The problem is inconsistency, not a bug in this logic. ReportLockerDesktop, DisplayFrequencyController, AdsDisplayFrequencyPos and AutoDownloadFrequencyController are all moving their day and hour checks onto DateUtils.formatDateCompact and DateUtils.getHourOfDay. Their timestamp logging moves onto DateUtils.formatDateTime. LockerDesktopReporter is the one class that builds its day strings with formatDate. I want it on formatDateCompact as well, so every "same day?" decision in the codebase depends on one format. The comparison only uses TextUtils.equals on two strings from the same function, so the exact format does not matter as long as it has day granularity and both sides use it. I still need to confirm that formatDateCompact is day-granular in the same time zone handling as formatDate. I also want SpHelper replaced by SpUtil so there is a single preference entry point.

I could keep SpHelper as a thin wrapper that delegates, or leave formatDate in place and only touch the other classes. Both would leave two names for the same job, and that is exactly what this cleanup removes. So I am replacing every call site in this class directly. The constructor, reportDaily, addLockerNum and addHomeNum all touch preferences, and each needs the swap. The key constants stay as they are. What I have to check is that SpUtil reads and writes the same underlying preference file as SpHelper did. If it does not, existing users would lose their pending counts and their last report time. A lost report time would then look like a first run and only re-seed the time.

The edge cases stay the same. On the first call the stored time is 0, so the compare gives 0, the current time is saved, and no report goes out, because the result > 0 check uses the value read before the write. A clock set back by a day or more still triggers a report through Math.abs, provided the dates differ. reportDaily uses its context parameter for reads and this.context for writes. That mix is unchanged and probably harmless, since the constructor stores the application context. Once this class no longer uses SpHelper, DateUtils.formatDate or the older helpers, it is worth checking whether they have other callers before anyone deletes them.

A test should fix the behaviour. The first call only records the time. Two calls under 86400000 ms apart send nothing. Calls at least that far apart on different dates send LOCKER and HOME with the accumulated counts, then reset both the stored and in-memory counters to 0. Two calls a day apart whose compact date strings match send nothing. Values written before the switch must still be read back under the same keys.